Across the app, local variables that hold parsed JSON and views have vague or misleading names, such as `s`, `str`, `status`, `textView1` and `diqiRecyclerViewAdapter`. This makes the response-handling code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In the investment request callback of DingqiDetailActivity, the "results" object from the response is stored in a local called `s`. That value is then queried for "autoSubmitContent", which is passed to WebViewActivity with the flag "投资". The name `s` tells a reader nothing. Other screens use `str` or even `status` for the same "results" object. I'll name it `results` here, matching the JSON key. I'll use the same name in the other activities so every parser reads the same way.

This is only a rename inside one callback, so nothing else in this class refers to it. Behaviour should be identical: the same keys are read in the same order, and the same extras go on the intent. There is no new logic to test. I'll check that the project still compiles and that tapping invest still opens the web view with the submit content.